The execution platform's debug server is read through a getter-style function, `getDebugServer()`, which feels out of place in Kotlin for a cheap, side-effect-free lookup. The core adapter should expose it as a plain property, and the lldb remote-platform command builder should keep working against that API.

Today `LldbRemotePlatform` builds the lldb platform connect command by calling `platform.getDebugServer()` and returning `null` when that yields nothing. This matches its comment that a remote platform naming no debug server gives `null`, not a partial command. When a `DapHostPort` comes back, it formats a `connect://host:port` URL. In the reworked core adapter, the lookup is an extension property `debugServer` on `DapExecutionPlatform`. It reads `debugServerAddress` from a `Device` and is always null for `LocalHost`, alongside a matching `isLocal` property. A getter with no arguments and no side effects reads more naturally as a property than as a function, and keeping both forms would only invite drift.

The fix here is a one-token switch from the function call to the property, with the import following it. The null and `DapHostPort` handling stays as it is. Other callers of `getDebugServer()` probably need the same edit, so I'll search the project for them. A test should pin down two cases: a `Device` without a `debugServerAddress` still produces `null`, and one with a host/port address still yields the `connect://` URL.